The core-count lookup in CpuInfo can briefly show other threads a wrong value. While the lazy computation is underway, an unsynchronized reader may see -1 or a partial fallback result rather than the final count. Readers should see either the "not yet computed" marker or the finished answer, never an in-between value.

Right now the cached coreCount is checked against -100 without holding the lock, and inside the synchronized block I write straight into that field several times. First it gets the result of reading "possible", then maybe the result of "present", then maybe the count of directory entries, and -1 if anything throws. A thread that skips the lock because it already sees coreCount as something other than -100 can catch one of these intermediate writes. It might get -1 even though the "present" file or the directory listing would have produced a real number a moment later. The root cause is that the shared field doubles as scratch space.

The fix is to do all the work in a local variable and write coreCount exactly once, after the try/catch, so only the finished value is ever published. The fallback order and the -1 on any Throwable stay the same. Whether coreCount is volatile still needs a look. A test should have "possible" fail, fall back to "present", and confirm that concurrent readers never observe -1.